View models import their Rx request helpers from several scattered packages, and they use different names for the same operations. Each call site should use one shared set of extensions with consistent naming, so that loading, error and result handling reads the same in every view model.

TemplatesListViewModel builds its templates request by chaining subscribeOnIo, observeOnMain, loadingOnSubscribe, catchRequestErrors and postRequestResults, all imported from rxutils. Other view models reach for the same operators through different packages and under different names. CategorySearchViewModel uses loadingWithFallback where the deposit form uses catchRequestErrors, and the packages screen imports from a reactive package. The operators do the same thing but are spelled differently in each place. I want them to live in one jy package under a single vocabulary, with catchIntoLiveData for pushing errors into the LiveData under the request code and pairWithRequestCode for tagging results with it.

In this file the change is only a switch of imports and a rename at the two call sites in the templates chain. The order of subscribeOnIo, observeOnMain, loadingOnSubscribe, the error catch and the request-code pairing stays as it is. Someone still needs to check that the new error catch and pairing behave like the old ones, especially for error states stored under the request code. A test should confirm that a failing request still marks templatesLiveData as an error for that request code after a loading state.